The view binding classes for the moment publish input layout and the gift panels refer to their layouts and view IDs through separate holder classes: LayoutIds and ViewIds from packages such as app.moment.publish, res, app.resid and resources. They do not use the module's own generated R class. That scatters the source of resource IDs and ties each binding to holders whose package differs from module to module. Each binding should resolve its layout and view IDs from its own module's R, as Android view bindings normally do, so the IDs always match what the module actually compiles.

Right now MomentPublishViewMomentInputBinding inflates its root with LayoutIds.momentPublishViewMomentInput. Its bind method walks a labeled missingId block and assigns id from ViewIds before each ViewBindings.findChildViewById call. The walk runs from firstLinearLayout through the image views, linear layouts, text views, the two RecyclerViews, the FlexboxLayout and the RelativeLayout, and ends at stateTextView. A null result breaks out of the block so the error can name the failing id. The holder classes come from app.moment.publish and res, and those imports are the only link between this file and the real resource table.

The problem is that these holders sit apart from the module's R. The gift bindings import theirs from app.resid or resources, so every module follows its own convention. Whether the holders even stay in step with the compiled resources is something I still need to check. The ordinary and reliable source is the R class generated for the module's own package. For the moment input binding that is com.daltavia.business.moment.publish.R. The gift effect bindings use com.daltavia.business.gift.R, and the panel bindings use com.daltavia.business.gift.view.panel.R.

I keep the same field names and only change where they are resolved: R.layout.momentPublishViewMomentInput in place of LayoutIds, and R.id.<name> in place of ViewIds.<name>. That means the resource names in R have to match the identifiers the holders expose now, including the camelCase names here and the snake_case ones in the gift files, such as gift_super_svga and video_view. I could instead keep the holders and point them at R. That would leave an extra layer and the differing packages with no benefit, so I drop the imports outright.

The control flow stays the same. The inflate method still inflates with attachToRoot false and then calls addView when attachToRoot is true. In bind, id is still reassigned before each lookup, so the block still reports the correct missing view. stateTextView is still the last required lookup. The gift bindings keep their single-lookup or labeled-block shape, and they still look up the missing name through getResources().getResourceName(id). Since R.id values are real resource IDs, getResourceName resolves them properly.

Other changes follow. Every binding that still imports LayoutIds or ViewIds needs the same edit. That covers the gift effect bindings (svga, mp4, 200), the panel bindings (image banner, red dot, banner pager), and probably more. Once nothing references the holder classes they can probably go, but I need to search the project before deleting them. I also need to confirm that each module's namespace really generates R in the package I import. Otherwise the imports will not compile.

For tests, inflating each binding against its real layout should succeed, with every field non-null and the root attached only when asked. A layout missing one required view, for example stateTextView, should make bind throw. The message should carry that view's resource name, which shows both that the id points at the right entry in R and that the labeled-block reporting still works.